The directory helper for app storage is named StorageUtils2. The name is unclear and tells readers nothing. Callers that build the pdf, image, cropPhoto and file directories should use a clearly named file utility instead. Each caller should still resolve to the same directories it uses today.

Right now PdfDownloadCallback.showPdf builds the PDF path from StorageUtils2.getOrCreateDir("pdf") plus the notice's accessory name, then hands it to pdfView.fromFile. The same call appears in PdfActivity, ImageActivity, HallViewSettingActivity, ImageCropActivity, ConsigneeContentActivity and the WebDownloadTest. The "2" suffix suggests a second copy rather than a distinct purpose. I'm moving every caller to FileUtils.getOrCreateDir with the same arguments. I'm not adding an alias or keeping the old class around, because a half-renamed helper would leave two names for one thing.

What has to hold is behaviour. FileUtils.getOrCreateDir probably needs the same signature and the same resolution as the old method. I still need to confirm that against the util class itself. The directory containment checks in PdfActivity and ImageActivity stay as they are, apart from the helper name. Other callers of StorageUtils2 need a search so that none are left. WebDownloadTest already reads the downloaded apk through the helper. Once it uses the new name it should keep confirming the "file" directory path and the install Uri.